When the guide screen is recreated, for example after a rotation or a process restore, its image pages come back with no pictures. The pager should show the same images it showed before the activity was recreated, so the guide never turns blank on users.

The page fragment inside ImageViewPager builds its view in onCreateView from instance fields: path, resID and imageScaleType. A non-empty path gives a GJImageView, and otherwise resID is shown. When the activity is recreated, the fragment manager restores the pages itself, before GuideActivity's new adapter exists. Those restored fragments never get their fields set, so they build ImageViews with nothing in them. I will have the fragment write its three fields to the Bundle in onSaveInstanceState. In onCreateView it reads them back when imageScaleType is null and a saved state exists. Using a null imageScaleType as the sign of a restored fragment keeps freshly configured pages untouched. I still need to check that a new page always sets imageScaleType. I prefer this to adding a setArguments-based factory, because it touches only the restore path.

The test builds GuideActivity with Robolectric, runs setup and then recreate. It then checks that the pager (R.id.viewFlipper_images) has children and that every child is an ImageView with a non-null drawable. The cast assumes each child is an ImageView, which is probably true for GuideActivity's pages. That is worth a look if a GJImageView path is ever used there.